The toast helper's parameter for a string resource is named `resId`. That name does not say what the resource is for, and it will be ambiguous as soon as a toast can take more than one resource, such as a title as well as a message. The wanted outcome is a parameter name that clearly marks the message text, used the same way at every call site, including the hotspot failure toasts.

Today `HotspotToastViewDelegate` shows the edit, create and delete failure toasts by calling `context.toast` with `resId = R.string.general_error_something_wrong`, plus `Gravity.TOP` and `ToastType.ERROR`. The argument is named, so once the extension's parameter is renamed to `messageResId` these three calls stop compiling. I update the named argument at each call and keep the gravity, type and string exactly as they are, so what the user sees does not change.

I could switch to positional arguments, but with several optional parameters that is fragile and less readable, so I keep named arguments under the new name. The `toast` extension itself and probably other callers elsewhere in the project also need the rename, and I still need to search for every remaining use of `resId`. A test is barely needed beyond compilation. If there is one, it should check that each of the three failures still shows the "something wrong" error toast at the top.